The Javadoc on the four `getTopX` overloads in `ComponentLinkTrackResults` says the `type` parameter "Can be TrackedResults.ALL_USERS or TrackResults.CURRENT_USER". There is no class called `TrackedResults`; the constants belong to `TrackResults`, the class `ComponentLinkTrackResults` extends. Readers who follow the documented name end up looking for something that does not exist. The docs should name the real class consistently. This is part of a wider naming and documentation tidy-up, and no behaviour should change.

Each of the four `getTopX` overloads in `ComponentLinkTrackResults` has a `@param type` line that names two constants. The second is correctly qualified as `TrackResults.CURRENT_USER`. The first is written as `TrackedResults.ALL_USERS`, a class name that does not match the parent type `TrackResults`. The line reads the same way in all four places, so the mistake was probably copied from one comment to the next. Since it sits in plain Javadoc text and not in a `{@link}`, the compiler and the doc tool never flag it.

The fix is to change `TrackedResults` to `TrackResults` in each of the four comments so both constants point at the same real class. I could convert them to `{@link TrackResults#ALL_USERS}` so a future rename would break the doc build. But that would mean checking how the constants are declared, and it is more than this tidy-up calls for. I am keeping the wording otherwise unchanged.

The same cleanup also touches other files, and none of those changes alter behaviour:
- the `Tracker.invokeTracking` parameter goes from `lastActive` to `trackData`, with its `@param` line renamed to match;
- an iterator called `enumeration` becomes `keyIterator`;
- a `ComponentTracker` cast variable goes from `pt` to `ct`;
- `Concatkeys` becomes `concatKeys`.

Here nothing but comments changes, so there is no logic to test. A clean compile and a Javadoc build are enough to confirm it. It is still worth searching the rest of the project for any other `TrackedResults` mentions.